GiftCallsDialog can crash when the user closes it while one of its network requests is still running. When the response or an error comes back after the dialog is gone, the callback still tries to update views or show a "网络异常" snackbar or toast through requireActivity(), and that throws. The success handlers already try to ignore late responses, but the check they use does not catch a dialog that has been dismissed and removed. Late responses and late network errors should be dropped quietly once the dialog is no longer attached to an activity, so closing it mid-request never crashes the app.

Each request in GiftCallsDialog sends its params through a StringCallback. The onSuccess handlers open with a guard, `GiftCallsDialog.this.isDetached()`, and the comment above the first one says late responses should be dropped before they touch views. But isDetached() is only true when the fragment has been explicitly detached through a FragmentTransaction detach. A dialog fragment that is dismissed is removed, not detached, so isDetached() stays false and the guard almost never fires. The onError handlers have no guard at all. After logging, they call `requireActivity()` to show a snackbar or toast, and that throws IllegalStateException once the fragment has no host.

The condition I want is "the fragment is currently added to an activity", which is exactly what isAdded() means. I'll change every existing guard to `!GiftCallsDialog.this.isAdded()`. I could also check getActivity() == null or getView() == null, or try to cancel the OkGo requests in onDestroyView. Cancelling would be cleaner in principle, but it needs request tags and I'd have to confirm how each call is built. isAdded() is the standard lifecycle check, it covers both the removed case and the detached case, and it changes only the callbacks. So it is the smallest fix that matches what the existing comment already says it does.

In the onError handlers I'll put the same guard after the Logger.e call and before anything that touches the activity, so failures are still logged even when the UI is gone. This goes in all four error handlers: three that show a snackbar on the decor view and one that shows a toast. There is one gap to keep in mind. isAdded() can still be true after onDestroyView in some back-stack cases, so a view lookup in a success path could still fail then. For a dialog that is dismissed outright, the fragment is removed and isAdded() returns false. I also still need to look at the remaining callbacks in the file, such as the handler whose error path shows the toast, to see whether any success path lacks a guard.

A test should start each request, dismiss the dialog before the response arrives, and then deliver both a success and an error response. It should check that nothing crashes and that no snackbar or toast appears. A second case should confirm that when the dialog is still showing, errors still produce the "网络异常" message and successes still update the UI.